PasswordActivity still overrides the old BaseActivity hooks, inflateBinding and bindListeners, and reads the old viewBinding field. The base classes now use createBinding, setupListeners and a field named binding, so this activity no longer matches. It should compile and behave as before, with the same toolbar setup, navigation and content view.

PasswordActivity currently overrides inflateBinding() to return PasswordBinding.inflate(...), and bindListeners() with an empty body. It casts viewBinding to PasswordBinding to get the toolbar and the root. The base activity's contract is being renamed across the app: MainActivity is moving to createBinding, setupListeners and the binding field, and the fragments get the createBinding and setupViews renames. Once BaseActivity changes, the @Override annotations here no longer match any method, and viewBinding no longer resolves. So this is a mechanical rename and nothing about behaviour changes. The toolbar elevation, the Up button tied to isChangeMode, the transparent title color and setupNavigation all stay as they are.

Unlike PatternCodeFragment, this activity declares no local field named binding, so I don't need the super.binding qualification that the fragment uses to avoid shadowing. I'll still check the hidden parts of the class for a conflicting field. Other BaseActivity subclasses that I'm not editing here also need the rename. The test I want is simply that the build passes and the password screen still opens with its toolbar and navigation graph.